The composable helper classes carry unclear numbered names like Unit4, LyricSettingsKt6 and LyricSettingsKt7. From a stack trace or a search, nobody can tell which row or sheet a class belongs to. Each should be renamed for the UI it builds, with behaviour left exactly as it is.

In SurfaceComponents, when requestTrackerU is non-null, the code stores a restart block as its listener. The block receives every argument plus the unresolved $dirty and $dirty1 flags, so a later recomposition repeats the same checks. That block is a class named Unit4, which says nothing about its job. It is the restart lambda for the detail row taking title, content, leading/center/trailing/bottom content and spacing, so I am renaming it DetailRowRestartLambda. LyricSettingsKt has the same problem: LyricSettingsKt6 becomes LyricStyleOptionSheetContent and LyricSettingsKt7 becomes LyricSettingsListContent.

This is a pure rename. Constructor argument order, the trailing 0 and the composableLambda key -840106586 all stay as they are. I am not inlining the classes, because a separate class keeps the restart and remember semantics explicit. The class declarations and every other reference have to change with the call sites, probably including other files. A compile plus a check that recomposition of the detail row and the lyric settings sheet behaves the same is enough to pin it down.